String resource ids are referenced through more than one holder class across the app. This adapter imports app.resources.StringIds, while other screens import resources.AppStrings. That mix makes it unclear which class is authoritative, and keeping it costs effort every time a string is added or renamed. We want every screen, including the incoming-customer pager in change of ownership, to take its string ids from one consistent holder in the app.resources package. Nothing the user sees should change: labels, date formats, bundle keys and spinner hints must all stay as they are.

Today IncomingCustomerPagerAdapter pulls every string id from StringIds. The uses fall into a few groups:
- date-format patterns for date of birth, expiry display and expiry input
- the usage-search request format used to seed the date pickers
- the dialog message and flag keys put into the DatePickerFragment bundle
- header description texts for pages 0 and 2
- the hint strings passed to each HeaderSpinnerAdapter: title, state, country, expiry month, expiry year, colour and ID type
- changeOwnership_spinner_default, which each restore block compares against with equalsIgnoreCase before looking up an index

The other resource holders it uses already sit under app.resources: DimenIds, IntegerIds, LayoutIds, ResourceIds and ArrayIds. Strings are the odd one out, and other screens reach for a different class, resources.AppStrings, for the same kind of id.

The need is consistency, not a behaviour fix. Several activities are moving off AppStrings onto app.resources.StringResourceIds, among them UsageSearchActivity, PlanUsageActivity and OutgoingCustomerValidateActivity. If this adapter stays on StringIds, the project keeps two or three parallel ways to name a string id.

I could leave StringIds in place as an alias. That would keep this file untouched, but the ambiguity would remain, so I'd rather change the import and every reference.

The swap is mechanical. Each StringIds.x becomes StringResourceIds.x with the same member name. The compile will tell me if StringResourceIds lacks any of the members used here:
- the format_changeOwnership_* patterns
- format_usageSearch_request
- key_dialog_message and key_dialog_flag
- the changeOwnership_desc_incomingCustomer_input_1 and _3 texts
- the changeOwnership_spinner_* hints

I need to confirm they resolve to the same underlying string resources, not just the same names. Several of these values matter beyond display. The dialog keys must match what DatePickerFragment reads back, and the flags stay 3 for date of birth and 4 for expiry. The default-spinner string decides whether a stored title, code, expiry month, expiry year or ID type counts as unset. If any of these resolved differently, pickers could open without their seeded date, or restored spinners could land on the wrong index.

Other users of StringIds probably exist elsewhere. They still need a look before StringIds can be retired, and the other files not yet converted must move in the same sweep so nothing is left importing a class that disappears. I won't touch the import ordering or the other resource classes.

For tests, the useful pins are behavioural. Formatting a known date of birth and expiry date should produce the same strings as before, including the branch for identification code "G" that uses format_changeOwnership_expiry_2. The bundle handed to the date picker should carry the expected key names and the flag values 3 and 4. Each spinner's hint text should be unchanged. A customer whose stored code equals the default string, ignoring case, should leave the spinner on the hint. A build-level check that no file imports StringIds or AppStrings would also catch stragglers.